Posting a comment on a short video appears to do nothing: the comment is never sent, and the comment screen never hears whether it succeeded or failed. The presenter entry point for sending a comment is also called `loadComments`, and it needs an in-code note explaining that it actually sends a comment. When a user submits a comment, it should reach the server once. The view should then be told about success, a server-reported failure with its errno and message, or a transport failure. The method name should say what it does.

In the presenter, each `CommentAddRequest` pushed into `commentRequestSubject` is flat-mapped to `commentRepository.addComment(...)` on the io scheduler, then observed on the main thread. The result handling is attached with `doOnNext`, and a throwable action is passed alongside it. `doOnNext` is only a side-effect hook, not a subscription. The chain is probably never subscribed, so no request goes out and neither the result action nor the error action ever runs. The fix is to attach both actions with `subscribe`, as onNext and onError, so the pipeline starts, and to hand the resulting subscription to whatever the surrounding call collects.

The result mapping itself stays as it is. A null response reports false with -1 and an empty message, but only when `getView()` is non-null. An errno of 0 reports true. Any other errno reports false with the server's errno and errmsg. A throwable gets the same false/-1/"" fallback, also guarded by the view check.

At the same time I'm renaming the presenter method from `loadComments` to `addComment`, which lets the "despite the name" comment go. The view callback is also moving from `onCommentResult` to `onCommentsLoaded`. That means `CommentContract`, the fragment's view implementation, and any other implementers still need a look so the signatures line up. The fragment's send path switches to `addComment(new CommentAddRequest(rid, videoId, comment))`.

A test should push a request through `addComment` and assert that the repository is called exactly once. It should check each of the three view outcomes, including the error path. It should also check that nothing is called on the view when `getView()` is null.